When fetching comment picks fails, the suspended fetch in CommentPickFetchRepositoryImpl never returns an error to its caller. The failure is thrown inside the listener callback instead, so the caller either hangs forever waiting for a result or the exception escapes somewhere unrelated. The caller should get the failure as an exception from the fetch call itself, so it can handle it.

Right now the fetch calls CommentPickLogic.getCommentPicks with a LogicListener and then suspends on commentPicksModelChannel.receive(). On success, a non-null result probably gets sent into that channel. On failure, onFailure throws the cause, but that throw happens in whatever context runs the callback, not in the suspended coroutine. The receive() then waits forever. If cause is null, nothing happens at all, and the caller hangs the same way.

I'll create a CompletableDeferred<Throwable> for each call and have onFailure complete it instead of throwing. A null cause becomes an IllegalStateException so that case still ends the wait. The caller then selects between the channel's onReceive and the deferred's onAwait, and rethrows on the failure branch, so the exception surfaces at the suspension point. A cancellable continuation would also work, but the existing channel is shared for success delivery, so select keeps that path unchanged.

I still need to check what a successful but null result does: it is probably never sent, so that case may still hang. A test should make the logic fail with and without a cause and assert that the fetch throws rather than hanging.